Three problems on the course list page. If loading the course categories fails, the page asks again right away, over and over, flooding the server and the user with toasts. Searching before the categories have arrived crashes, because there is no selected category to read an id from. Switching category does not bring the list back to the top. The search should fall back to all categories, retries should wait, and the list should return to its first item.

When category loading fails and the page is not exiting, the failure branch shows the fail toast and at once calls requestCate again with a fresh message to courseHandler. Each new failure does the same, so a dead network gives a tight request loop and a stream of toasts. I'll wait 5 seconds with courseHandler.postDelayed before requesting again, matching the first step of HttpEngine's back-off. A fixed delay is enough here because each failure still sets up its own retry. The repeat is the real problem; the retry itself is fine. I should check that a retry still pending when the activity goes away does no harm. Probably the callbacks should be removed in onDestroy.

In onSearchDialogButtonClicked, courseCategory.getItemAtPosition(curCourseCate) is cast to BaseCate and its id is read. With an empty adapter this fails. I'll use 0 when courseCategory.getCount() is 0, because id 0 is the "all categories" entry that getBaseCate puts first. The cost id is left as it is.

In setOverlapSeclected, courseList.scrollTo(0, 0) moves the view's own scroll offset and does not change which rows the ListView shows. setSelection(0) does. For the test, I'll sign in, build the activity without the categories loaded, and assert that course_category_slide_content has a count of 0. Then a search must open FuzzySearch and not crash.